The goat-image feed post binding can only be inflated into a RecyclerView parent. Any other container, such as a plain ViewGroup, a preview or a test harness, can't use it. It also finds its child views through a project-local helper, ViewFinder, from a `wearable.data` package. That helper doesn't belong with the UI code and is being retired in sibling bindings such as the popular-goat one. The binding should accept any ViewGroup as its parent and use the standard AndroidX view-binding lookup. Its behaviour must stay the same: the same required children, each checked in the same order.

Today `GcFeedPostGoatImageBinding.inflate` takes a `RecyclerView` parent. It inflates `item_g_c_feed_post_msg_goat_img` with attachToRoot false and then runs a labelled `missingId` block. For each required child it sets `id` and casts the result of `ViewFinder.findChildViewById(root, id)`. It breaks out on the first null so that id can be reported. There are ten lookups: two ConstraintLayouts, two CardViews (checked but not stored), two ImageViews, the images RecyclerView, the nested scrollable host wrapper, and two TextViews.

The parent type is narrower than it needs to be. `LayoutInflater.inflate` only needs a ViewGroup to generate layout params. Nothing in the method uses RecyclerView-specific behaviour of the parent. Widening the parameter to `ViewGroup` costs nothing. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup.

The lookup helper is the other half. `ViewFinder` lives in `wearable.data`, which is an odd home for a UI view-finding utility, and I'm moving the other bindings off it too. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same signature: a root view and an id, returning the view or null. The casts and null checks therefore stay exactly as they are. I'll drop the `wearable.data.ViewFinder` import and add `androidx.viewbinding.ViewBindings` and `android.view.ViewGroup`.

I considered a wrapper that delegates to ViewBindings, to keep the call sites untouched. That would leave an indirection nobody needs. The direct call matches what the sibling binding files are switching to.

Edge cases. The label-and-break structure has to keep reporting the first missing id, so the order of the `id =` assignments must not change. The AndroidX helper searches the subtree and returns null when a view is absent; I should confirm that it, like ViewFinder, doesn't throw. The `AdaptNestedScrollableHost` cast is unaffected, since only the finder call changes. The project also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Whatever follows the block, probably the construction of the binding and the missing-id exception, stays as it is.

Beyond this file, the popular-goat binding gets the same treatment, and the adapters drop their `wearable.data` imports. Any remaining users of `ViewFinder` elsewhere need a look before the helper can go away. A test should inflate the layout into a non-RecyclerView ViewGroup, such as a FrameLayout, and check that every field is populated. A second test should use a layout missing one required child, for example `cv_message`, and check that the reported id is that one and not a later one.